Pressing OK in the communication settings screen, opened with five taps on FormMain's title, can turn tablet POS mode on for the running app. The app should not enter tablet POS mode from this dialog. Whatever the tablet POS toggle shows, the in-memory tablet POS flag should be off once the user confirms. Single mode and log upload should behave as before, and both should still be saved to local.xml. The communication test should cover only single mode and log upload, because it can no longer expect tablet POS to turn on.

In FormCommunication, the OK handler copies the toggle states into Mod_Init flags and saves them to local.xml. Depending on the mode, it may also call Mod_CommonSpe.LoadViewCustomerModeTableWait, and then it closes with UnloadMe. The third toggle therefore sets Mod_Init.bTabletPos for the live session. To stop that, I force Mod_Init.bTabletPos to false right before UnloadMe. That way it overrides whatever the earlier handler code assigned, whichever branch ran. I am not touching the toggle or the write of withTabletPos, so local.xml still records what the user picked. I am adding a short comment there so the gap between the in-memory flag and the saved value is visible to the next reader. Code that reads withTabletPos on startup might still set the flag from the saved value on a later launch. I need to check that separately.

CommunicationTest currently clicks toggleButton3. It asserts that Mod_Init.bTabletPos becomes true and that local.xml contains withTabletPos value 1. It then toggles back and asserts false. With the flag forced off after OK, the "true" assertion can no longer hold. I am taking the tablet POS part out of both rounds and out of the class comment, which now describes only single mode and log upload.

The remaining test still covers what matters in both directions. The single and upload toggles start unchecked, and the activity finishes on OK. Mod_Init.bSingleMode and bUploadLog become true, and local.xml holds singleMode 1 and uploadLog 0. When the dialog reopens, the single toggle shows as checked. Switching back clears bSingleMode and saves singleMode 0.